Several accessors in PopupViewHelper have names that say nothing about what they return. In DialogPopup, for example, the helpers that fetch a banner view's download presenter are called toRoot and toBottomRoot. This misleads anyone reading the banner-binding code. The helpers should be named after what they return, and every caller should be updated to match.

When DialogPopup binds views, it finds the RightBannerView and the BottomBannerView in the fragment view and passes each one to GuardedCallHelper.bindView. It first wraps them in PopupViewHelper.toRoot and PopupViewHelper.toBottomRoot. Despite those names, neither helper returns a root view. Each casts its argument and returns getDownloadPresenter(), behind a guard check that can yield null. So the binding actually receives a DownloadPresenter, and a reader following the names would assume otherwise. The same problem runs through the helper class: getResponseText returns a button name, wrapBuilder returns a track id, and getPopupView returns the delegate.

I only rename things. I keep the bodies and guard conditions exactly as they are, so runtime behaviour does not change. The new names describe the call being made, such as getRightBannerPresenter and getBottomBannerPresenter. The main risk is a caller I miss, so every other call site has to move with the rename, including Popup, RetryTimerTask and PermissionCallback. A compile of the whole project is the real test.